The server's success code 1001 is written as a bare literal in many fragments. These include the delivery upload screen, the business list, the contract lists and the role dashboards. That makes the meaning unclear, and if the value ever changes, every copy has to be found by hand. I want one shared, named definition that every response check uses, with the same behaviour as today.

In this fragment, two response handlers compare rb.code against the literal 1001. The first is in the delivery submit path that shows the 上传成功 toast. The second is in the photo-upload callback that parses UpFileBean. The same literal comparison is repeated across many other fragments, sometimes written as 1001 == x and sometimes as x.code == 1001. The problem is only the duplicated magic number; the logic itself is fine. I'll point all of these at a single SUCCESS constant in the project's config Constants class, which probably needs to hold the value 1001. I'm not folding the check into a helper on BaseResponse because the response types differ: rb, baseObjectBean, result and response don't obviously share one class. A plain constant keeps every if-statement as it is.

Each touched file needs the Constants import. I should check that Constants.SUCCESS is an int equal to 1001 so that == behaves as before. Existing comments that mention 1001 stay accurate. A test should confirm that a response with code 1001 still takes the success branch and that any other code still shows the server message.